The app start test doesn't reflect a real device where the audio player service isn't running. In that case, binding to it connects nothing. We want the launch test to cover that situation so the main activity is shown to still start and render properly when the player service connection never arrives.

The start test in StartApp installs the WebView, asks the package manager for the launcher activities of the app's own package, and starts them. It does nothing about AudioPlayerService, so probably the Robolectric shadow lets a bind succeed or sit in whatever default state it has. That is more generous than a cold start on a device, where the service isn't running yet and the activity's bind may never give a connection. Code that assumes the binder is there could pass here and still fail for real users.

The simplest fix is to tell the application's shadow to treat the AudioPlayerService component as unbindable before launch. I do this by building a ComponentName from the application and the service class, so every later bind attempt connects nothing. I prefer this to mocking the service, because it reproduces exactly the missing connection. The application class now also initialises RestClient and AnalyticsManager on create, and I still need to check that neither depends on the service. The test should pin down that the launcher activity starts and shows its views while no service connection exists.